The record-store helper calls oddly named methods on a `lib.RecordStore` class: `cpenRecordStore`, `cistRecordStores` and `celeteRecordStore`. They are meant to open, list and delete stores. The code should call the standard MIDP RMS API, so it builds and runs against a real device profile. The helper's signatures should declare the checked exceptions that API throws.

In `RecordStoreHelper`, `openStore`, `listStoreNames` and `deleteStoreByName` each check a status guard first. When the guard passes, they delegate to `lib.RecordStore` methods whose names look like misspellings of `openRecordStore`, `listRecordStores` and `deleteRecordStore`. The guards are `Bytes.status()>=0`, `StringTable.status()<=0` and `Registry.status()>0`. I will call `javax.microedition.rms.RecordStore` directly, with the name cast to String as now, and keep each guard and its null or no-op fallback exactly as it is. I use the fully qualified name because the file probably refers to the plain `RecordStore` type elsewhere.

The real `openRecordStore` throws the checked `RecordStoreException`, so `openStore` must declare it. `deleteStoreByName` already declares both `RecordStoreNotFoundException` and `RecordStoreException`. `listRecordStores` throws nothing checked, so `listStoreNames` keeps its signature. Callers of `openStore` probably need to catch or declare the exception now, and I still need to check each one. `SettingsScreen` gets the same move to the standard API at the same time.

A test should confirm three things: a store opened with `createIfNecessary` true appears in `listStoreNames`, deleting it removes it, and when a guard fails the result stays null or nothing is done.